Across the app, API request codes are written as bare string literals at each call site, such as "202" for check-in sharing. That makes requests hard to read and easy to mistype. Each request should refer to a single named definition of its code, so the meaning is clear and changes happen in one place.

In CheckInShareActivity, the check-in share request builds its RequestBaseInfo by passing the literal "202" to createRequestBaseInfo, next to RequestCode.LanguageType. The same pattern repeats in many activities: "106", "105", "901", "301", "303" and so on. It also covers some fixed parameter values, like the gallery pageSize of 1000 and allInMap "0". Nothing ties a number to its meaning, so a typo would silently hit the wrong endpoint.

RequestCode already holds LanguageType, so it is the natural home for the codes too. I'll add a named constant for each code there and reference it at every call site, Request_Code_CheckIn_Share in this file. I'm not building an enum or a new request factory, because createRequestBaseInfo takes a string and callers shouldn't change shape. Each constant must hold exactly the old literal ("202" here), or the server gets a different code. A test should confirm the parameters sent are unchanged, code included. The remaining call sites in other files need the same sweep.